Equality checks across several classes call null-safe helpers that live on unrelated project classes, such as SupportFunctions.areEqual and CoroutineLauncher.areEqual. MapDraggableAnchors.equals should use the standard Kotlin runtime helper for null-safe equality, so these classes no longer depend on unrelated utility holders.

MapDraggableAnchors.equals currently returns true when the object is the same instance. Otherwise it requires the other object to be a MapDraggableAnchors and compares the two anchors maps through SupportFunctions.areEqual. That helper sits on a class whose name says nothing about equality, and other classes do the same thing through CoroutineLauncher.areEqual. I want one well-known null-safe comparison, so I will call Intrinsics.areEqual from kotlin.jvm.internal, which already exists in the runtime, and add its import. Writing Objects.equals would also work, but the Kotlin helper keeps the code consistent with how Kotlin-compiled classes compare values.

The behaviour should stay the same as long as SupportFunctions.areEqual really does a null-safe equals, and I still need to confirm that. SettingsState, NodeElement and ActionHandler get the same swap. Once the last callers are gone, I should check whether the old areEqual helpers can be deleted. A test should confirm that two instances with equal anchor maps are equal, that different maps are not, and that comparing against null or another type returns false.